When a play-once music track finishes on its own, the music state stays at "playing" and never returns to stopped, so the game still treats it as playing. Also, if loading or starting a track fails, a half-built player is left open. A finished play-once track should leave the state stopped, and a failed load should not keep a player around.

Right now playerUpdate only reacts to PlayerListener.STOPPED while playerStarted is set. On many devices a play-once track that runs to its end raises END_OF_MEDIA, not STOPPED, so midlet.musicState stays at 1. I want to treat END_OF_MEDIA like STOPPED, but only when midlet.musicLooping is false. A looping track probably also raises END_OF_MEDIA at each pass, and it has to keep its playing state. Pause (state 2) is still left alone because of the existing musicState == 1 check. I'll update the doc comment to name END_OF_MEDIA.

Separately, the catch block in the load path swallows the exception and leaves thePlayer set. I'll close it and null it there so a failed load doesn't keep a broken player. The test should start a play-once track, check musicState == 1 and that it is not looping, send END_OF_MEDIA to playerUpdate, and expect state 0. For that, the spy MIDlet needs to hold on to the player instance it creates.